ChannelWithStartAgainData no longer compiles against PlayableItem. The interface now exposes type, variants, playlist URL, ccid, image URL, content id, channel id, episode title and number, sign-in flag, last broadcast date, series and guidance as Kotlin properties, with their own nullability. The wrapper still overrides them as get-style functions. It needs to satisfy the interface again and keep forwarding everything to the wrapped channel. The start-again production id must still take priority over the channel's content id, so start-again playback keeps resolving to the right production.

Right now the wrapper overrides getType, getVariants, getPlaylistUrl, getCcid, getImageUrl, getContentId, getChannelId, getEpisodeTitle, getEpisode, getSignInRequired, getLastBroadcastDate, getSeries and getGuidance. Each one except getContentId is a function that returns the matching value from channel. Once PlayableItem declares these as vals, those functions no longer override anything. I'll turn each into an override val with a getter that reads from channel. A getter rather than an initialised val keeps the data class's constructor-driven state unchanged, and it keeps every value live against the wrapped channel.

The nullability has to match the new declarations. The old getters returned String? for playlist URL, image URL and content id. I now declare playlistUrl, imageUrl and contentId as String. ccid, episodeTitle, episode, lastBroadcastDate, series and guidance stay nullable. contentId is the one with real logic: startAgainData?.productionId ?: channel.contentId. Either a null startAgainData or a null productionId still falls back to the channel's id. Since channel.contentId is now non-null, the result is non-null, and the comment claiming the fallback "may itself be null" should go. isTrailer, hasAudioDescriptionVariantAvailable, hasCastSubtitlesVariantAvailable and isKidsContent remain functions, because that is still how they are called on channel.

Other callers probably still use the Java-style get names on this class or on PlayableItem, and they need a look so they use property access instead. Tests and helpers that build channels may need updating too. Tests should pin down the contentId precedence in three cases: startAgainData present with a productionId, startAgainData present with a null productionId, and startAgainData absent. They should also check that each forwarded property equals the wrapped channel's value, including null for the optional fields.